In the absence request screen, the handlers for the "from" and "till" date fields name the result of parsing a "dd-MM-yyyy" string `dateString`, even though it holds a parsed date and not a string. The name misleads anyone reading or changing the date-range logic. The local names should say what the values are, and the behaviour must stay exactly as it is.

In both date-field click handlers I reset `startDateInMilliseconds` and `endDateInMilliseconds` to null. For each field that has text, I parse the view model's till or from value with a "dd-MM-yyyy" `SimpleDateFormat` and take `?.time` of the result. The local holding that parse result is called `dateString`, but `parse` returns a nullable date, so the name says the opposite of what the variable holds. Someone skimming `dateString?.time` could think it is string handling. I will rename it to `date` in all four places. The handlers are near copies, so each one needs the same edit, and each local sits in its own `if` block, so there is no clash. This is part of a wider naming cleanup in the same spirit: the clothing request's `selectedIdList` holds values, and a Gson string is now just `json`.

I am keeping this to a rename. Moving the duplicated parsing into a helper, or reusing one formatter, is tempting, but it would change structure in a change meant to be behaviour-neutral, so it can come later. The null-safe access on the parse result, the empty-text checks and the calls to `showDatePickerView` stay as they are. There is nothing new to test. A check that the pickers still get the right start and end milliseconds for filled and empty fields would confirm nothing moved. Compiling is the main check that no reference to the old name is left.